The `applyCommands` method in `ValueHolder` applies a batch of text-edit commands to a buffer and builds the next stored value. Today it does this through opaque types: `w4.g_2` for commands and a date-picker class `o_2` for the buffer, using fields named `g0`, `Y` and `Z`. That makes the editing path hard to read and easy to break. Callers and tests should be able to pass the real edit-command and editing-buffer types and read the buffer text, selection and composition by meaningful names. The behaviour must not change, including the error message on a failed batch.

Right now `applyCommands` loops over the list, casts each entry to `w4.g_2`, and calls `a(...)` with `secondary` cast to `com.google.android.material.datepicker.o_2`. After the loop it reads the text from `g0` (cast to `fa.m0_2`), the selection from `Y` and `Z`, and the composition from `c()`. It then builds an `x_2` with the new text, selection and composition and stores it in `primary`. If any command throws, it builds a message giving the buffer length, composition and selection, lists the commands through `hh.n_2.H`, and rethrows a RuntimeException. What these names stand for is unclear, and a buffer type taken from the date-picker package is plainly the wrong abstraction.

The actual concepts are Compose's `EditCommand` and `EditingBuffer`. I want the casts and member accesses to use them directly: `applyTo` instead of `a`, `gapBuffer` instead of `g0`, `selectionStart` and `selectionEnd` instead of `Y` and `Z`, and the `composition` property instead of `c()`. The length comes from `gapBuffer.length`, which replaces `p()`. I could keep the old types and just add comments, but that leaves the odd cast to a date-picker class in place and lets a future change to either side go wrong without anyone noticing. Using the real types gives the compiler something to check.

The logic itself should stay as it is. The reversed-selection rule is unchanged: when `m0_2.g` says the previous value's selection is not reversed, the buffer's current range is used as is. Otherwise the range is rebuilt from `m0_2.e` and `m0_2.f`. The error text, including the prefix "Error while applying EditCommand batch to buffer (length=", must stay byte-for-byte the same, because tests match on it. `command` still holds the last command tried, so `x0_2(11, command, this)` can mark the one that failed.

The test for `ValueHolder` has to switch its lambdas to `EditCommand` and build an `EditingBuffer` instead of `o_2`, then drop that import. The test should pin down three things. Appending twice to "hi" gives "hi!!" with the selection at (4, 4), and the result is stored in `primary`. An empty batch keeps a reversed (3, 1) selection. A command that fails partway reports length=4, composition=null and selection TextRange(2, 4). Other users of `o_2` as an editing buffer probably need the same switch, which I still have to check.